The shared callback type that UI components take as a measure, animation or back-dispatch callback has an awkward `$$ExternalSyntheticLambda0`-style name. Its users, FloatingWindowRoot's `onContentMeasured` among them, should refer to it by a plain, readable class name, with no change in behaviour.

FloatingWindowRoot keeps `onContentMeasured` as a final field. Its constructor takes that callback as the last argument and stores it, and it is called at the end of every measure in which the content is not GONE. The field and the constructor parameter are both typed as `SheetRoot$$ExternalSyntheticLambda0`. The same type turns up in NativeSelectionIndicator, NativeArcValueDial, WaveformPlayheadView, LocalFineSeekGesture, MenuBackApi33's dispatch switch and the API 33 duration-scale listener. Other code now refers to it as `SheetRootLambda0`, so this file has to follow or it will not compile.

I only change the type name in the field declaration and in the constructor signature. Argument order, the assignment and the call sites stay the same. I am not switching to a generic Function0: other callers still construct the class with a byte tag and call `invoke()` on it. I still need to check that the class itself is renamed and that nothing else refers to the old name. A build that compiles, plus a check that `onContentMeasured` still fires after a non-GONE measure, pins this down.